Generating the service model for a JAX-WS service interface fails when one of its methods declares a checked exception that has no @WebFault annotation. For example, an interface method that throws java.io.IOException breaks model generation instead of producing a model. Plain exceptions like this are common in hand-written service interfaces. The generator should accept them and record each one in the model under its own fully qualified class name. Exceptions that do carry @WebFault should keep being named the way they are today.

In WsdlXmlGeneratorFactory, each thrown type of a method is cast to DeclaredType, and its @WebFault annotation is read into fault. The code then calls PackageUtil.getPackageFromNameSpace(fault.targetNamespace()) without checking whether fault is null. The comment above this code admits the assumption: every thrown type is expected to carry @WebFault. So for an exception like java.io.IOException, fault is null and the processor probably fails with a NullPointerException during annotation processing. The exception type it builds is the package derived from the namespace plus the simple name with "_Exception" stripped.

For the fix, I keep the existing naming path for annotated faults and add a fallback when fault is null. In that case ns becomes null and the exception type is referenceType.toString(), the type's own qualified name. I could guess a package from the service's target namespace, or still strip "_Exception" from the name. Both would invent a type that may not exist, whereas the declared class name is already correct. The MalformedURLException handler also dereferences fault. That branch is only reached after getPackageFromNameSpace runs, which now happens only when fault is non-null, so it stays safe. The comment needs to be updated so it no longer claims @WebFault is required.

The test should run the processor end to end. I'll write a small @WebService interface whose method throws java.io.IOException and compile it with -proc:only using WsdlXmlGeneratorFactory. It passes the modulename, contextroot, serviceimpl and srcdir options, with the test classpath. The test asserts that compilation succeeds and that services-hello-HelloService-service-model.xml contains "java.io.IOException". That pins down both halves: no crash, and the exception recorded under its own name.